This media utilities class still routes its null checks, list building, stream closing and failure wrapping through a set of small in-house helpers (NullChecks, Lists, ListOps, StreamCloser, ResultHelper) that only repeat what the Kotlin runtime already provides. I want the class to rely on the standard Kotlin runtime for these operations, so that it no longer depends on the local helper layer, reads like the rest of the Kotlin-interop code, and keeps the same behaviour for callers of showDialog, cancelWork, compressImage and rememberFilePicker.

Today showDialog, compressImage and rememberFilePicker begin with NullChecks.checkParameter calls. Values returned by platform calls such as workManagerImpl.workDatabase, workManagerImpl.processor, Bitmap.createBitmap and toByteArray go through NullChecks.checkValue. cancelWork seeds its queue with Lists.newArrayList and pops from it with ListOps.removeLast. compressImage closes its input streams in the failure path with StreamCloser.closeWithSuppressed, and when reading the EXIF rotation throws, it wraps the throwable with ResultHelper.createFailure. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.arrayListOf, CollectionsKt.removeLast, kotlin.io.CloseableKt.closeFinally and kotlin.ResultKt.createFailure.

I am calling the runtime directly instead of keeping the wrappers. The class already imports kotlin.Result.Failure and tests exifTagInt with instanceof Failure. Building that value with ResultKt.createFailure guarantees the object is exactly the type being tested, so a failed EXIF read falls back to rotation 1 without relying on how ResultHelper happened to construct it. I write CloseableKt and ResultKt fully qualified at their few call sites, and add imports only for Intrinsics and CollectionsKt, which appear often enough to be worth it. The imports for NullChecks, ListOps, Lists and ResultHelper can then go.

Null-check behaviour is the edge I need to look at. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, and checkNotNullExpressionValue does the same with the expression text. I should check what NullChecks throws and with what message, because any caller or test that matches on the exception type or message would notice a difference. The names passed in ("model", "workManagerImpl.processor", "createBitmap(...)" and the rest) stay as they are.

In cancelWork, arrayListOf receives a one-element String array, so the list starts with just the id. removeLast takes from the end of the list, and the loop only calls it while pendingIds is not empty, so the empty-list exception never fires. The visiting order of dependents should match what ListOps.removeLast gave, as long as that helper also removed the tail element. That is worth confirming, because the order decides which work specs get their state updated first. The lock section around processor.lock is left alone.

For the streams, closeFinally closes the stream and attaches any close failure to the original throwable as suppressed, then the rethrow in the surrounding try still delivers th, th2 or th3. The normal path keeps its plain close() call. I should confirm StreamCloser did the same with a null or non-null throwable. Its reference carries no import, so it probably lives in the same package, and nothing else in this class needs to change for it.

A test should pin down that each public method still throws on a null argument and that the exception names the parameter. cancelWork should cancel a chain of dependent work and skip the state update for specs in state 3 or 4 while still queuing their dependents. compressImage should fall back to rotation 1 when the EXIF read fails, and when a stream throws during decoding the original exception should surface with any close error suppressed.